The check-in activity test covers the three-day streak that brings up the medal pop, but it never checks that the medal picture actually loads. The image comes from an address in the check-in answer. The test should fail when the medal shows without its picture, so a broken image load gets caught.

Right now the test in CheckInActivityTest taps tvStart and waits until shownPop() returns a MedalPop. It then checks that the button text reads "已打卡" and that the button is disabled. The medal pop's content image is never looked at. The picture is fetched from an address in the check-in answer, so a bad address or a broken image path would still leave the test green. Because the load is asynchronous, a one-off assertion that the drawable is non-null would race the loader.

My plan is to look up ivMedalContent on the medal pop as an ImageView and poll its drawable with waitForValue from the testing helpers. That call probably keeps retrying until it gets a non-null value, and fails on timeout. I put it straight after the pop appears, before the button assertions, so a missing picture fails at this exact point. The test only needs an ImageView import.